The test helper that launches the app always builds FlashActicity, whatever component the intent passed in names. Tests that launch through an intent aimed at a different activity therefore start the wrong screen. The helper should start whichever activity the intent names.

At present, Host.launch takes an Intent but ignores its component. It always calls Robolectric.buildActivity with FlashActicity.class and the intent, then idles until getNextStartedActivity returns something, and returns that intent. This works only while every caller passes a FlashActicity intent, such as the one from launcherIntent(). To launch another entry activity, a test needs the activity class to come from the intent. I'll read start.getComponent().getClassName(), load it with Class.forName, and cast it to Class<? extends Activity>. The cast is unchecked, so launch needs @SuppressWarnings. Class.forName throws a checked exception, so launch declares throws Exception, and so does startGame(), which calls it.

An alternative is an overload that takes the class explicitly. Resolving from the intent keeps one path, though, and matches what the system would do. The edge case is an intent with no explicit component: getComponent() then returns null, and the helper throws a NullPointerException. For a test helper that seems acceptable. Tests that call launch or startGame probably need to declare throws as well, so they still need checking. A test should pin down that a launcher intent still reaches ActivityMain, and that an intent naming a different activity builds that activity and not FlashActicity.